In CollectActivity, the field holding a reference to the activity itself is named with a single letter, `c`. Where it is passed into the adapter, a reader cannot tell what it is. It should get a descriptive name, with no change in behaviour.

CollectActivity keeps a private field `c` that is assigned `this`. It is passed as the second argument when building the CollectAdapter, next to `CollectActivity.this`. The second argument is probably what the adapter uses as its OnCollect callback, since the activity implements CollectAdapter.OnCollec…. With a one-letter name, the call `new CollectAdapter(CollectActivity.this, c, list)` reads as if two unrelated things go in, when both are the same activity. I'll rename the field to `selfActivity` so its role as a self-reference is obvious. I'll keep the field rather than passing `this` inline, which keeps the change to a pure rename.

Every use of `c` in this class has to be updated. Inside the anonymous listeners, `c` would otherwise resolve to the field, so I need to search the whole class, including handlers beyond the adapter setup. Because the field is private, nothing outside the class should depend on it. Runtime behaviour stays the same. Compiling the project is the main check, and a quick look that the collect list still loads and responds to callbacks is enough.